The named parameters of ApiObserver are inconsistent. Some call sites use Hungarian-style names such as mLoadService, mRefreshLayout and mOnValidationResultListener, while others use loadService, refreshLayout, validationResultListener or onSuccess for the same things. Callers should pass every option under one plain, consistent set of names, so that the observer is easy to use and call sites read the same everywhere.

Here the activity builds ApiObserver three ways. The join and cancel-join calls pass the participate button as mOnValidationResultListener. The activityInfo load uses mLoadService and mRefreshLayout, and the reload uses mLoadService only. Other callers of the same constructor already use loadService, refreshLayout, validationResultListener or onSuccess. The parameter names have drifted between m-prefixed field-style names and plain ones. A single name that covers both the button and the validation listener also reads better as commonButton, since what is passed is always a CommonButton such as buttonParticipateNow. The plan is to settle on loadService, refreshLayout, commonButton and success, and then update every call site.

Adding aliases or overloads that keep the old names would only keep the inconsistency alive. Renaming outright makes the compiler flag every stale caller. So every file that uses ApiObserver with named arguments has to change together: the commerce fragment, purchase details, job details, the chat fragments and factory auth. Positional calls, and the trailing lambda used here, are unaffected. Names I'm not sure about, such as mSuccessBlock and result, still need a check against the final signature before I touch them. Behaviour is not meant to change, so a successful compile of all callers is the main check. A quick test should still confirm that the button's loading state and the refresh/load callbacks still fire on join and on load.